On the satellite map screen, the location-permission prompt does not behave well. Granting the permission at the prompt should set the map up straight away: satellite type, and tapping selects a location. Refusing should not make the prompt come right back. There is also a stale-name problem. If a tap finds a place name, the user answers No, and a later tap's lookup finds nothing, the earlier place name should not appear in the new dialog. Users should see the map once they allow location, not be nagged after refusing, and never see a wrong place name.

The existing tests for EarthSatteliteViewNew only open the screen with location already granted, so the prompt path is untested. I still need to check what the activity does in onRequestPermissionsResult. Probably a grant never reaches the code that configures the GoogleMap, and a denial leads straight into another request. For the name, the geocoded place is probably kept in a field that is overwritten only when the lookup succeeds. A failed lookup then leaves the last name in place. The fix is to reset that value on every tap, not only on success, and to handle both results of request code 1 explicitly.

I am pinning this down in the test class rather than adding a separate check inside the activity. The Robolectric shadows can drive exactly this path. I deny ACCESS_FINE_LOCATION and open the screen, then assert that the last requested permission carries request code 1. I answer with PERMISSION_DENIED and use assertSame to check that the last requested permission is still the same object, so no second request was made. On a fresh instance, I grant the permission and deliver PERMISSION_GRANTED. The map should then report map type 2. A click at 12.5, 77.25 should show the marker titled "Selected Location" at zoom 14, the same result the granted-at-start path gives. This needs the PackageManager and assertSame imports.

For the stale name, I extend noSavesNothingAndAFailedGeocodeLeavesTheNameOut. First I tap at 3, 4 with the working geocoder and press the negative button. Then I switch SharedGeocoder to failing and tap at 1, 2, and the dialog's existing assertions must still hold. An edge case is that pressing No must not clear the name by accident and hide the bug. The failing lookup itself has to be what leaves the name out.